Across the prosthesis wizards, the unit of every stored measurement is passed to `addMeasurement` as a bare integer: 3 for valgus and deformity angles, 8 for slopes and osteotomy angles, 5 for translation, 0 for position. Nobody reading a call can tell what the value will be shown as, and a wrong number compiles without complaint, so a wizard could report degrees as millimetres unnoticed. The units should be spelled out by name at every call site, with the recorded unit of each measurement and what users see staying exactly the same.

Right now the femoral AP wizard records the valgus angle, the pre-operative valgus angle and the pre-operative varus angle through `Measurements.addMeasurement`, and each time the last argument is the literal 3. The same angle is recorded again in the dialog path where the user edits it, there with `false` for the uncalibrated flag and 3 for the unit. The value handed over is always in degrees: either `mValgusAngle.doubleValue()` or `Math.toDegrees(Math.abs(angleDif))`. So 3 is the degrees unit code, but only people who know the `Measurements` encoding can see that.

The cause is that the unit parameter is a plain int. The other wizards show more codes in use: 8 for posterior slope, shaft break angle and osteotomy angle, 5 for osteotomy translation, 0 for osteotomy position. I plan to use the named constants on `Measurements` instead of the literals. For this file that means `Measurements.DEGREES` where 3 was. The others work the same way: `DEGREES1` for 8, `MILLIMETERS1` for 5, `DEFAULT_UNIT` for 0. Before I swap each literal I still need to check in `Measurements` that every constant really has the value it replaces, because a mismatch would silently change a stored unit.

I could turn the parameter into an enum, which would give type safety. But that would change `addMeasurement`'s signature and every caller, and it could affect how units are saved with existing measurements. Named int constants keep the behaviour byte-for-byte the same and stay small. A stronger type can come later.

In this file the change touches the four calls at 3 and leaves the rest alone. The shaft-angle measurement goes through the overload with no unit argument, and the feedback messages still format the radian value with `formatRadianValue`. The wizards that travel with this one need the same swap so the codebase is consistent. I should also look for other callers project-wide that still pass raw codes, since I only know about the ones I plan to touch.

A test should record a valgus angle and a pre-operative varus/valgus angle for both lateralities. It should then assert that the unit stored on each measurement equals `Measurements.DEGREES` and matches what was stored before, and that the formatted display text does not change. A similar check for one degrees-with-decimal case and the millimetre translation would pin the other constants.